The logging helper in app.dispatch is named LogUtil2. The numeric suffix is unclear and suggests a second or alternate logger where there is only one. Rename it to LogUtil so call sites in camera, capture-session and preview code read clearly and consistently.

The class app.dispatch.LogUtil2 holds a static logLevel that defaults to Log.DEBUG. It also has helpers such as truncateTag, debug and error, and a comment notes that on API 25 and below log tags are limited to 23 characters. It is the single logging utility, but the "2" in its name implies a sibling that I should not expect to find. In this file, the filter loop in Camera2CameraProvider calls LogUtil2.truncateTag("Camera2CameraFactory") when it leaves an id out of availableCameraIds.

I am renaming the class itself rather than adding a LogUtil wrapper that delegates to it, because two names for the same logger would keep the confusion alive. That means every import and every qualified call has to move together. This includes the Kotlin TaskRunnable, CaptureSessionOpener, UiUpdateRunnable, PipelineImageCallback and Camera2CapturePipeline. Any remaining reference to LogUtil2 breaks compilation, so a clean build is the check. Behaviour, tags and messages stay as they are.